The article list click handler implements a project-specific adapter click interface instead of the one the BaseQuickAdapter library provides. It should plug straight into the library adapter's item-click hook, so that clicks in the articles list are handled through the standard adapter mechanism.

ArticleItemClickListener takes a target of type Any, which its doc comment says must be an ArticlesFieldActivity, and right now it implements OnAdapterItemClickListener. Since the adapters come from com.chad.library.adapter.base.BaseQuickAdapter, the natural contract is the library's own OnItemClickListener from com.chad.library.adapter.base.listener. Keeping a separate project interface probably means an adapter or shim somewhere to bridge it, which I would rather drop. So I switch the implemented interface and import the library type.

The override's signature has to match what the library's OnItemClickListener declares (adapter, view, position), so I need to check that the existing click method lines up and adjust its parameters if not. Call sites that register this listener, and any code that still refers to OnAdapterItemClickListener, need a look and possibly an update in other files. The ClassCastException behaviour for a wrong target stays as it is. A test should confirm that clicking an item in the articles list still reaches the activity.